The base binding activity still depends on the view model type from the service layer. Screens should get their view model from the UI layer's `RendaVelViewModel` instead. That keeps the base logic tied to the UI module and not the service module. A bound page must still have its view model before `initData` runs.

Right now `BaseBindingActivity` bounds `VM` by `RendaVelViewModel` imported from `com.obvalia.talk.baseservice.viewmodel`. In `onCreate` it calls `RendaVelViewModel.createViewModel` with four arguments: the application, the activity, the class found by `ClassUtil.getViewModelClass`, and the activity again. The UI-layer `RendaVelViewModel` in `com.obvalia.talk.baseui.viewmodel` takes only the application, the owner and the class in its `create` factory. So I switch the import and drop the repeated activity argument rather than keep a shim onto the service type. `ClassUtil` must look for the same `baseui` type when it walks the generic superclasses. Otherwise a screen's type argument will not match and no view model gets made.

When no type argument is a view model, `getViewModelClass` returns null, so `apply` is skipped. `mViewModel` then stays unset, which is the same as today. The cast to `VM` is still unchecked. `initObserver` keeps running after the view model is created. A Robolectric test should pin down four things for a page built on the base layout:
- `initData` sees a non-null view model.
- That view model is the same instance as `mViewModel`.
- The page root sits inside `contentContainer`.
- `showLoading` and `hideLoading` flip the overlay and the page visibility.